The folders parser builds a folder list while reading the response, but never places that list on the response object, so callers receive no parsed folders. The parsed list should be reachable from the response. Start dates should also be parsed with the date type the rest of the models now use.

Right now, when the `CListeDossiers` element opens, `FoldersParser` creates `cFoldersList` and later fills it with the start date and folder list. It only copies the return code and message into `webServiceResponse`. Nothing attaches the list, so a consumer reading `webServiceResponse.objects` probably finds it empty. The sibling parsers have the same gap. Files, folder-list and rdv are being changed to set `objects` when their root element opens, and I'll follow that pattern. I assign at creation rather than at the end tag, so the response holds the same instance as it gets filled in. A response that is cut off still exposes whatever was parsed.

The start date moves from `FlexDate.parse` to `Calendar2.parse`, matching the other parsers and models. The null-buffer guard stays, so an empty `DateDebut` still leaves the date unset. I still need to check that the `FoldersList` setter accepts `Calendar2`. A test should parse a sample response and assert that `objects` is the `FoldersList` with its folders and start date populated.